The update dialog's `UpApk` method calls its version parameter `varient`, which is a misspelling. The Javadoc repeats it. Anyone reading or calling the method has to guess what the argument means. The parameter and its doc should say plainly that this is the version being installed, and behaviour should stay the same.

`UpApk` takes an activity, a download url and a string named `varient`. It puts that string into a Bundle under the "VAR" key, next to the url under "URL". The Bundle goes into the intent as "INTENT_KEY" and the method binds to `DownloadService` with BIND_AUTO_CREATE. The name is a typo, and it also hides what the value is: the version of the APK on offer. I'll rename the parameter to `version`, use it in the `putString` call, and fix the Javadoc to match.

I'm keeping the "VAR" key exactly as it is. The service probably reads that key, and renaming it would need a matching change there for no real gain. A Java parameter name never appears at call sites, so callers need no edits and the change should be purely cosmetic. A quick check that the Bundle still carries "URL" and "VAR" with the same values is enough.